KeyOnCardType cannot initialise its schema type: the handle it resolves no longer matches the current compiled type system, and the same holds for other generated interfaces. The class and everything that uses it fail at first use. Each interface should resolve to a handle that exists again.

Today KeyOnCardType's static `type` field asks the type system named s85212CDD649A610FB9A120E356FB7596, obtained through the interface's own class loader, for the handle "keyoncardtypeb180type". Interface field initialisation fails when that handle is missing. The loading class then becomes unusable, and every later reference to the interface fails with it. The type system name is unchanged, so only the hashed suffix in the handle is stale. I am pointing it at "keyoncardtyped988type". The other option, regenerating or renaming the type system, would touch far more than needed.

The same drift affects many sibling interfaces, including PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PrivateKeyOnCardDocument and PinResultEnum. Each of them needs its handle updated in the same pass, or the ones left behind will still fail. A test should load each of these interfaces and assert that `type` is non-null and has the expected name.